The player-status callbacks in FillBlankFragment and the other exercise screens compare against a bare 2006 to detect that playback has ended. That number is opaque to anyone reading it. The checks should use the Tencent player SDK's named play-end event, so it is clear what they react to.

In FillBlankFragment, the callback passed to setIPlayStatusCallback calls updatePlayback(b, c, 0, d) when the result equals 2006. The comment above it also just says "status 2006". The number is the Tencent player's play-end event code. The same literal appears in many screens, including CourseInfoFragment, ExerciseActivity, ReadFragment and LookSayActivity. A reader has to know the SDK's event table to understand any of them, and a typo would go unnoticed.

I will import com.tencent.rtmp.TXLiveConstants and compare against TXLiveConstants.PLAY_EVT_PLAY_END. I will also update the comment to name the event instead of the number. I prefer the SDK's own constant to a project-level constant, because it ties the check to the source of the value. This assumes PLAY_EVT_PLAY_END is 2006 in the SDK version in use, which I need to confirm. Behaviour should stay the same: only the play-end event resets playback, and other statuses are still ignored. A test should show that a play-end callback calls updatePlayback with 0, and that other codes do not.